The push-related methods on PushNotifier have names that say nothing about what they do. The follow/unfollow call is named submitWithSign, the stored Getui client id is called pendingTag, and the settings and registration calls are named authenticate and triggerUpdateCheck. Callers in the match lists and analysis screens are hard to read and easy to misuse. Each name should describe its real behaviour, and behaviour must stay the same.

In this adapter, the two follow flows pass an `ok` flag into a flatMap-style `call`. When it is true, they call `PushNotifier.getInstance().submitWithSign(matchId, action)` and compose it with `ioToMainTransformer`. When it is false, they show a toast. The name `submitWithSign` describes how the request is built, not what it does, which is follow (1) or unfollow (0) a match. So I'm renaming it `followMatch` at every call site: here, RealtimeMatchAdapter3, Lq_FenXi and Zq_FenXi. I'm also updating the comment above the first flow that names the method. The arguments, the transformer and the failure toast stay the same.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Leftover old names would keep the confusion alive. Alongside it, `pendingTag` becomes `pushClientId`, because GTPushMessageService stores the Getui client id there. `authenticate` becomes `sendPushSettings`, with its parameters renamed `pushType` and `needPush`. `triggerUpdateCheck` becomes `updatePushRegistration`, and `loginByType` becomes `sendPushRegistration`. The order of values joined into the MD5 sign must not change. SettingsTest needs `setPushClientId`. The existing tests should still pass, and the sign and request parameters should come out the same as they do now.